The remote config repository no longer matches the holder contract it implements. That contract now exposes reading and writing the cached remote config response as explicit get and set methods rather than as a property. The repository must satisfy it again, and storage behaviour must not change.

Today `RemoteConfigRepository` overrides a `var response` with a custom getter and setter. The getter reads `PREF_REMOTE_CONFIG` from `preferenceStore` and parses it with Gson on every read, with no caching. The setter writes `gson.toJson(value)`, so a null is stored as the JSON text null and reads back as null. The holder contract now declares a plain getter function and a setter function. A Kotlin property cannot override those. Keeping a property named `response` next to them would also probably clash at the JVM level, because its generated `getResponse`/`setResponse` signatures match. So I replace the property with two overriding functions and keep their bodies as they are.

The behaviour has to stay the same: parse fresh on every call, and keep the null round-trip. Callers that use property syntax on the holder from Kotlin probably need to switch to the function calls, and that still needs a look across the project.

A test should pin down three things. First, a set-then-get round trip returns an equal `Response`. Second, setting null reads back null. Third, changing the stored string directly shows up on the next get, since nothing is cached.